Every builder in ServiceRequestParams creates a HashMap and puts each field into it by hand, and the same few lines repeat in every method. This makes the class noisy and means a new request needs more copy-paste. The builders should each state only their field names and values in one place, while the maps they return keep the same keys and values.

Today addServiceParams, addReplyParams, getServiceDetailsParams, getServiceParams and userLogoutParams each create a new HashMap, call put once per argument and return the map. The only thing that differs between them is which names and values go in. I plan to move the puts into one private varargs helper that takes names and values in alternating positions. Each public method then becomes a single return line that lists its pairs. A builder object or a separate overload per arity would be heavier than these five small methods justify. Map.of is not a good fit either, because it rejects null values, and callers probably pass null for fields like memo or openid.

The helper steps through the array two at a time and casts each even slot to String. An odd-length call would fail on the missing value, and a non-String key would fail on the cast. Because the helper is private, I only need to check the five call sites for even pairing with String names. The return type stays HashMap-backed and mutable, so any caller that adds to the map still works. A test should pin each builder's exact keys and values, including a null value and the int fields sid, page and pageSize.